A fight record currently drops the target id it is given when it is created. Upgrading a unit on the target side that was not yet tracked also records it as destroyed. The sync should report the correct target and leave upgraded target units alive.

The `FightSyncBO` constructor takes a `targetId` but stores only `battleId` and the two unit tables. The `targetId` field therefore keeps its default value, and anything that reads it during the sync gets the wrong target. The fix is to assign it in the constructor. In `unitUpgrade`, when `gameObjID` is not yet in the chosen table, a new `UnitProgressInfo` is built with `isTarget` as its last argument. Judging by what the test checks, that last slot is probably the destroyed flag. So every new target-side unit gets `isDestroyed` set to true. `isTarget` probably already decides which table `listUnits` refers to, so it has no place in the unit's own state. An upgraded unit should never start out destroyed, so I pass a constant false there.

The branch for an existing unit only updates `metaInfoId` and `health`, and it stays as it is. The test should check two things. First, `new FightSyncBO(3, 7).targetId` should be 7. Second, after `unitUpgrade(12, true, 40)`, the unit with id 12 in `getListTargetUnits()` should not be destroyed.